The order summary screen no longer builds against the shared UI components. The tooltip view's builder was renamed. The reusable summary-row layout now exposes generic key, title and value fields instead of label, number and price. The adapter and activity still use the old names, so the nice-number detail row and the tooltips need updating to keep working as before.

In OrderSummaryAdapter the tooltip is built through ToolTipView.ToolTipViewBuilder. The nice-number detail row inflates CardOrderSummaryItemBinding and fills three views: label gets the "selected number" string, numberText gets item.niceNumber, and price gets either the formatted niceNumberPrice or the "free" string when the price is not above 0f. The builder is now ToolTipView.Builder, and the item layout's views are probably renamed to key, title and value. So these references no longer resolve.

I keep it a pure rename. The same strings go to the same slots: label becomes key, numberText becomes title, price becomes value. The free-versus-priced branch and the AmountNormalizer formatting stay exactly as they are. OrderSummaryActivity needs the same builder rename. Other users of the builder or of this item layout probably need a look too. A test should pin that a positive price shows the formatted amount in value, and that zero or negative shows the free text.